Across the app, equality and null-parameter checks go through an unclearly named helper, `lb.k_2` (its `a` for equality, its `f` for non-null arguments). Reading the composable content classes, navigation pages, serializers and data classes means remembering what `k_2.a` and `k_2.f` mean, which slows review and invites mistakes. I want every such call, including the compositeKeyHash comparisons in TransactionDetailContent, to use the standard Kotlin runtime intrinsics with self-explanatory names. Behaviour must stay identical: the same comparisons, the same conditions for writing the hash, the same argument messages.

In TransactionDetailContent, each layout node (the column, the header, the input row, the commission row and the button row) decides whether to write its hash with the condition `composer.O || !lb.k_2.a(composer.I(), someHash)`. When that condition holds, it calls `d7.c_2.s` with the hash and the `setHash` setter. The `lb.k_2.a` helper works as a null-tolerant equality check. Its name says nothing about that, so a reader has to look it up every time.

I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It takes the same two nullable arguments and makes the same comparison. Since `!` still negates it and `composer.O` still short-circuits in front of it, each write happens under exactly the same conditions as now. I'll add the import at the top of the file and leave the `B.*` imports as they are. This file refers to `lb.k_2` by its fully qualified name, so there is no import of it to drop. In files that do import `lb.k_2`, such as ErrorMessageContent and SessionProcesses, the import goes.

The other choice is to keep `lb.k_2` and rename its members. But that would still leave a private helper duplicating the standard library. Using `Intrinsics` everywhere gives one well-known vocabulary. The same swap applies across the codebase. Uses of `k_2.a` become `Intrinsics.areEqual`, in DatePickerContent, the guide content classes, `WebView2.equals`, DispatchLambda's loop condition, `PortfolioSelectData.equals` and SessionProcesses. Uses of `k_2.f` become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. More files need the same treatment, so I'll grep for any remaining `lb.k_2` references. I won't delete the class itself until nothing refers to it. Some classes, like DispatchLambda, still extend `lb.l_2`, which is a separate type and stays.

The edge cases are nulls and identity. `composer.I()` may return null or a boxed value. I should confirm that `lb.k_2.a` really treats two nulls as equal and otherwise calls `equals`, because that is what `areEqual` does. If it does, the replacement cannot change anything. A test should check that the hash write happens on insertion (when `O` is set) and when the stored value differs, and is skipped when they are equal. Separate tests should check that `WebView2` and `PortfolioSelectData` equality still hold, and that a null argument still raises the same error naming the parameter.